When the message centre is empty and I leave the app and come back, the screen does not quietly reload: the empty-list handling can fail on the second load. Returning to an empty message centre should keep showing "暂无消息" with no error toast. The same should hold after any later reload.

When the notification list comes back empty, the load handler calls `binding.emptyViewStub.getViewStub().inflate()` without checking anything. The non-empty branch already guards against `getViewStub()` being null, which suggests the stub proxy probably returns null once it has been inflated. The screen probably reloads when it comes back to the foreground. On that second empty load, the call then probably throws inside the subscriber and ends up in an error path that shows a toast. I'll apply the same null guard here rather than tracking inflation myself. I'll also clear `notifications` and notify the adapter, so rows left over from an earlier load disappear when the server now reports none.

Two nearby fixes go with this. `readNotification` is subscribed with no error handler, and in RxJava 1 a failure there probably surfaces as an unhandled error, so I'll pass an empty `Subscriber`. The delete callback removes by `position`, but the list can reload between the user confirming and the server replying. Removing the captured `notification` avoids dropping the wrong row.

For the test, I'll drive the activity through an `ActivityController`: pause, stop, restart, start and resume. I'll reset `ShadowToast` beforehand. Nothing signals that the reload has finished, so I'll wait a fixed second. Then I'll assert that no toast appeared and that "暂无消息" is still shown.